The view binding classes across the game modules do not agree on what they build against. Some import ViewBinding and a lookup helper from a `binding` package, others from a `viewbinding` package. The helper's method is `findView` in some places and `find` in others, and some call sites cast the result while others do not. The class for view_associate_reward is one of these. Every binding class should depend on the standard AndroidX view binding artifact, so the modules compile against one well-known API rather than ad-hoc in-project copies.

Today this binding class imports ViewBinding and ViewFinder from a bare `binding` package. Its bind method walks a labeled `missingId` block. Before each lookup it sets `id`, calls ViewFinder.findView(rootView, id), and breaks out on the first null. That way the id that failed is the one reported, and views after it are never searched. It checks eight views in turn, from fl_normal_reward through tv_value. Some sibling binding classes use a `viewbinding` package instead, and one of them calls `find` rather than `findView`. So there is no single helper, and the assignments compile only because each local copy happens to offer a matching signature.

I plan to point every class at androidx.viewbinding. The interface comes from ViewBinding, and lookups go through ViewBindings.findChildViewById. That method is generic, so the assignments here need no cast. The files that already cast can keep their casts unchanged. Unifying the in-project helpers into one shared copy was another option, but it would still leave an odd package of our own. The AndroidX type is what the generated bindings expect, and depending on it drops the need for the local copies. The control flow stays exactly as it is: the same order, the same null checks, and the same recording of `id` before each lookup. Only the imports and the call change. I still need to check how the old helpers treated the root view. The comment in the cardback binding notes that the root is never one of the checked views, and findChildViewById searches only children.

The androidx.viewbinding dependency probably has to be declared in each module's build file. The old `binding` and `viewbinding` helper classes can be deleted once no file imports them, so I will search for remaining references. A test should inflate the layout and assert that bind fills all eight fields. It should also remove one id and assert that the exception message names that id.